In the premium gift input dialog, tapping send while the gift id or balance is not loaded leaves the progress mask visible, so the dialog looks stuck. The dialog should also stop its fade animation and image load once its view is torn down, so nothing touches views that no longer exist.

The send handler returns early when `container.dismissFlag` is set, or when `id` or `balance` is null. The first case means a send is already in progress, and the mask should stay up for it. In the null cases nothing is sent, but `maskProgress` is probably already shown by then, and nothing hides it, so the user sees a spinner forever. I want to hide the mask only when `dismissFlag` is false. That keeps the in-flight send's mask intact. Splitting the condition into separate early returns would also work, but a single guard inside the existing branch is the smallest change.

In `onDestroyView`, `alphaAnimator` and a Glide load into `giftInputImage` can outlive the view. I cancel the animator if it exists and call `Glide.clear` on the image. Both must happen before `ButterKnife.unbind` nulls the fields. A test should check that the mask hides when the id or balance is missing, and stays shown while a send is under way.